The shared file-size formatting helper goes by an unclear name, u96e8_2. Every screen that shows sizes calls it by that name: media pager, duplicate lists, file management tabs, preview and deletion toasts. Give it a readable name so call sites say what they use. Displayed output must not change.

Right now MediaPagerAdapter imports u96e8_2 from the arsc internal package and calls its formatFileSize to fill sizeText. The same call turns up in the duplicate group and file adapters, FileItemBinder, JSActivityFileManagement's tab labels and selection total, JSRepeatDocActivity, JSActivityPreviewDoc, and the release/delete tasks that toast the freed space. The name says nothing about the class's job, so I'm renaming the class to Helpers in the same package. I'm not moving formatFileSize to a new utility module. A pure rename keeps the package and the method signature, so every caller needs only an import or qualifier update.

The class declaration itself has to be renamed, and every reference has to follow, both imported and fully qualified, in Kotlin and Java. Some of those files are probably not in front of me yet, so a project-wide search for u96e8_2 should come back empty once I'm done. A test should check that Helpers.formatFileSize gives the same strings as before for zero, small and large byte counts.